The end-to-end tests cover about/help/web page/logs (J20), the side menu of other roles (J21) and background work (J23). They do not cover the referral program (J18) or the promo landings (J19).

Nothing checks that a logged-in passenger sees their six-character code and invite link, can share the link, can open the QR code, and at level 6 sees the passengers who joined with the code. Nothing checks that the landings list opens its content and items, or that sharing starts the share screen with the right subject.

Those journeys should be tested like the others. The test class should also log in the same way the order tests do, not with a separate device-password path of its own.

Today this test class logs in with a private helper. It builds a LoginRequest for a phone number and calls setPasswordByDeviceId with an empty CountryTaxiCallback. It then waits until the AuthClient reports level 5, read through a method oddly named logout(). Only j23 uses it, after Start.launch(). The order tests already have a logIn() that places the device in Moscow and gets the city's default taxi, so the session is fully up. A second login path here means two ways of reaching a logged-in passenger. The device-password one may not bring the socket session that the referral screens depend on. I want one login for all of them, so I make OrderJobsTest.logIn() public and call it from j23 and from the new tests. Then the private helper and its LoginRequest import can go. The protocol tests can use the same call.

For J18, the fake socket server needs a referral to report. I take the session token from the AuthClient (startPolling seems to hand it out here; the name is unclear) and add "Olga Petrova" for it. The expected code and link come from the zero config, getRefcode and getInviteUrl, rather than from fixed strings. The test then opens the REFERRAL menu item and waits for ReferralPagerFragment. The code must be six characters long and must read the same across the six txvPromoCode boxes. The link must end with "/invite/" plus the code, and tvReferralLinkPart2 must show the code.

Sharing through icon_share_new starts a chooser, so the test reads the wrapped Intent.EXTRA_INTENT and checks that its EXTRA_TEXT is the link. icon_show_qrCode must open QrCodeFragment with the code in tvCode and a real drawable in ivQrCode.

The referrals list opens only at level 6 and up. The test raises the level the way AddEmailFragment does, with setCarInfo and an e-mail, and waits for the level to reach 6. The app probably asks for referrals only when it connects. So the test drops the socket connections, waits for activeReferrals to fill, and taps sideMenu_panelNum2. The list in SixLevelFragment must then contain "Olga", read through the adapter's Referral items.

Dropping connections is the risky part. Apps left over from earlier tests may still be connected, and would wake up and act on App.instance. So the order tests need an @After that disconnects the network manager whenever one exists. That cleanup belongs with logIn(), since every caller of logIn() shares the risk.

For J19, the test opens the promotion tab from the referral pager and checks the landings list. Its first row must show "Invite friends". A click must open LandingContentFragment, and a click on the first content item must show a visible LandingContentItemFragment with its slider. That view has to hold "Posts for social networks", "Ride with us" and "promo.service.example". These texts probably come from the fake servers' data, so that data has to match. btnShareInSocialNet must start ShareActivity with selected_subject 1. More than one fragment can be attached, so the test finds the visible LandingContentItemFragment by walking the fragment manager. I also update the class comment to list J18 and J19.